The contact info test for ContactInfoActivity checks the contact's name by searching the whole window's text for "Alice Smith". That check is loose: it passes wherever the name appears and does not confirm that the title itself shows it. It also runs only after the lists have loaded. The test should wait until the title view shows exactly the contact's name, so a missing or late title fails the test.

Right now the test waits only until list_calls contains "Missed call" and list_numbers contains "Home". Then it asserts once that the decor view's visible text contains "Alice Smith\n". The name could come from any view, so a title that never shows it would still pass. And if the title is set a little after the lists fill, the single assertion can race it. The shared waitFor helper in AppTest is also changing: it will advance the main looper's clock by 50 ms on each poll instead of only idling. That lets the app's delayed posts run, so a title that shows up through a delayed post can now be waited for.

So I fold the title check into the waitFor condition. It requires visibleText of R.id.title to equal "Alice Smith\n" exactly, not just contain it. An exact match on that view pins both where the name appears and its text. Once the assertion moves into the wait, assertTrue is no longer used in this file, so I drop its import. I keep the later exact assertEquals checks on the numbers and calls lists as they are, and I update the comment to say the title appears once the layout has the name.